Many flow fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even in screens that have nothing to do with chat, such as departments, payment and delivery. The name misleads readers and makes searching for the type harder. These fragments should use the library's real type name.

DepartmentsInfoFlowFragment imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It uses that alias for the injected holder field and for the overridden navigatorHolder property. The alias carries no behaviour, since it resolves to the same Cicerone type. The cost is in reading: someone coming to this fragment would expect a chat-specific holder. The same alias pattern runs through PaymentFragment, SelectDeliveryFlowFragment, ScreenFragment, BonusProgramFragment, OrderTrackingFragment, RouterActivity, SmsFragment2, SavedCardsFragment, EditProfileFlowFragment and probably others. I'll clean them all together.

I'm dropping the alias rather than renaming it to something better, because an alias adds nothing over the library name. The import, the @Inject field type and the override type all switch to NavigatorHolder. Injection should be unaffected, since Dagger sees the same type and no qualifier is involved. The BaseFragment declaration of navigatorHolder probably uses the plain type already, but that needs a look. Compilation alone confirms the change, and there is no behaviour for a test to pin down.